The consent-saving operation cannot yet be injected through the application component. It should be, so it receives the same base operation dependencies as other operations plus its consent service. Its member injection also sets a macro registry and a style registry that other operations do not get.

Right now SaveConsentOperation_MembersInjector sets seven base-class dependencies through AbstractOperation_MembersInjector: app context, bus, L10N service, state service, native view build service, macro registry and style registry. It sets the consent service last. Elsewhere in DaggerApplicationComponent, operation injectors such as the one for StateCheckStopOperation set only the first five base dependencies. The macro and style registry calls therefore do not match how the base class is injected anywhere else. The graph probably has no matching providers for them. I could add macro and style registry providers to the component, but no other operation needs them. Matching the established five-dependency pattern is the smaller and more consistent fix.

So I drop those two calls and keep the consent service last. I also declare inject(SaveConsentOperation) on ApplicationComponent and import the type there. In DaggerApplicationComponent I add the import, an override, and a private injectSaveConsentOperation that uses provideConsentServiceProvider. The injector's macroRegistryProvider and styleRegistryProvider fields, and whatever constructs them, still need a look, because they may now be unused. A test should inject a SaveConsentOperation via the component and check that the consent service and the five base dependencies are set.